The friends list screen calls SmartRefreshLayout through unclear names like Oooo00O, OooOOo0 and OooOo0O, which make it hard to tell what the refresh and load-more code does or to check it against the library. These calls should use the library's readable method names, keeping the behaviour the same, so the screen can be read and maintained.

In FriendsListFragment, enableLoadMore calls Oooo00O(false) on friends_refresh_view, which from its use and its sibling calls is probably setNoMoreData(false). The success branch of finishLoadMore calls OooOOo0() with no arguments, and finishRefresh calls OooOo0O(). The failure branch already uses the named finishLoadMore(0, success, noMoreData). Mixing unclear names with real ones makes the code hard to follow. The KDoc on finishLoadMore names OooOOo0 as well, so I will reword it to say finishLoadMore. I am mapping each name to its readable form, setNoMoreData, finishLoadMore and finishRefresh, rather than adding a wrapper, because a wrapper would keep the unclear names alive.

The same names show up in ChattedListFragment, LuckyAccostActivity and ConversationActivity, so I will rename them there in the same pass. I will also rename the ARouter calls, Oooo000 and OooOOO0, to withStringArrayList and navigation. I still need to check that the readable overloads resolve to the same methods, since Oooo000 stands for setEnableLoadMore on the layout but withStringArrayList on the postcard. I can't find an existing test for this. If I add one, it should check that enableLoadMore clears the no-more-data flag and that the success branch of finishLoadMore does not forward noMoreData.